When a product image is added, the analytics event reads the camera make, model, resolution, editing software and capture year from the photo's metadata. That reading goes through an in-house metadata wrapper, which we want to stop depending on. The tracker should get these values from the standard AndroidX EXIF reader instead. The event's fields, formatting and skip-on-failure behaviour should stay the same.

Right now `trackProductImageAdded` builds an `ImageMetadata` from the path inside `runCatching`. If that constructor fails, it returns without logging anything. It then pulls the "Make", "Model", "ImageLength", "ImageWidth", "Software" and "DateTimeOriginal" tags through `tag(...)`, and each missing value falls back to an empty string. I'm swapping in `androidx.exifinterface.media.ExifInterface`, which takes a file path in its constructor and exposes `getAttribute(name)` returning a nullable String. That makes it nearly a drop-in: the `orEmpty()` fallbacks, the height-then-width " x " join and the year-only date handling can all stay as they are. I'm keeping the literal tag names rather than switching to the `ExifInterface.TAG_*` constants so the change stays a pure reader swap.

Edge cases to keep in mind are an unreadable path, where the constructor probably throws an IOException that `runCatching` still absorbs so no event fires, and images with partial EXIF data, which should still yield strings like " x 4032". The AndroidX exifinterface dependency probably needs adding to the module's build file; that still needs a check. Tests should pin down three cases. A missing file logs nothing. Absent tags produce blank sides in the resolution. A DateTimeOriginal in "yyyy:MM:dd HH:mm:ss" form reports only the year.